RelationshipsHandler is out of step with the handler and parts APIs it is built against. It reaches its RelationshipsPart through static helper accessors and logs through an old DebugLog call, so it no longer lines up with the rest of the reader. It should work with the current APIs so the relationships part still parses and builds.

Right now RelationshipsHandler extends XmlElementHandler. On the root element it builds a CT_Relationships from a URI of the part's entry name. It does this through the static helpers RelationshipsPart.setRelationships(context, …) and RelationshipsPart.getEntry(context). It reports a URISyntaxException through DebugLog.logError. There is also a second constructor that takes a SyntheticMarker and only delegates to the one-argument constructor. Sibling handlers like ContentFinishHandler now extend ElementHandler and log through DebugLog.error, so this handler should follow the same base type and logging calls. It should also call instance methods on the part: context.setRelationships and context.getSource().getName(). The marker constructor can go. I still need to check that no caller uses it.

The behaviour should stay the same. On the root element the relationships object is created with a URI built from the source name. A bad name is only logged and not rethrown. A test should pin that down: a well-formed relationships part ends up with an empty CT_Relationships whose URI matches the part name, and a malformed name does not throw. I should also check that RelationshipsPart actually exposes setRelationships and getSource as instance methods.